Tapping the replay panel restarts the video but reports the replay through a different listener callback than tapping the video after it ends, so the two replay paths are logged inconsistently. It also still uses the controller's old accessors and listener type, which are being reworked project-wide.

Today the replay panel's click handler restarts the video view and clears the completed and prepared flags. It then hides the replay panel and play button and, if an action listener is set, calls onReplay. The touch listener restarts a video that has finished along the prepared branch and reports that through onDetail. So the same user intent produces two different callbacks depending on where the user taps. The controller's static accessors and its listener interface are also being renamed, with VideoActionListener becoming ActionListener. That means this handler has to move to the new accessor names or it will not compile.

I keep the same order of operations. I also keep the null check, since the listener stays optional, and only swap the callback to onDetail so both replay paths match. How the event reporter maps each callback to a logged event still needs a look. A test should click the panel and check that playback starts, both flags end up false and both views are GONE. It should also check that onDetail is called exactly once when a listener is present and that nothing fails when the listener is null.